The header-validation messages in UiHelpers3 (the "Unexpected char 0x…" checks on header names and values) call the radix check through UiDefaults, a UI class that has no reason to own character-radix validation. The radix check should come from the standard Kotlin character utilities, so this header code no longer depends on unrelated UI code.

In both checks, the one that rejects bad characters in a header name and the one that rejects bad characters in a value (tab and 0x20..0x7e are accepted), the code builds "Unexpected char 0x" and calls UiDefaults.checkRadix(16). It then formats the character with Integer.toString(ch, 16) and pads it to two hex digits. Both checks only need a radix check, and the Kotlin standard library already offers one as CharsKt.checkRadix. Routing it through UiDefaults ties header validation to a UI-defaults class for no reason. It is probably a copy of the library helper, though I should confirm that UiDefaults.checkRadix accepts 16 and behaves the same way before relying on that.

The plan is to import kotlin.text.CharsKt and call CharsKt.checkRadix(16) in both places. The message format, the padding and the BuilderHelpers.appendAll call all stay as they are. Radix 16 is always valid, so the call never throws here. A test should pin down the exact message text: for example, '\n' in a name gives "0a", and a value containing 'é' gives "e9". If the header is sensitive, the value is left out of the message. Once this change is in, I should check whether anything else still calls UiDefaults.checkRadix.